When the style list is applied, a style that was enabled earlier can stay enabled even though it no longer matches the current sticker. Several items can then appear selected, or the wrong one can. After applySelection runs, only the matching style should be enabled, or none if there is no match.

Right now applySelection returns early for a null or empty list. Otherwise it reads the current TextSticker from CollageEditorState. If a sticker exists, it enables the first TextStyle whose getStyleId equals the sticker's getFontId. It never clears the enabled flag on the other items. Any style left enabled by an earlier call, or by the user, keeps its flag, so stale selections build up. The comment even admits that when nothing matches, no item changes. The simplest fix is to reset every item to disabled at the start of the non-empty branch, before the sticker lookup. After that, the matching logic only has to turn one item on. I'd rather do this than track and undo the previous selection, because the state stays correct no matter how the list got dirty.

The branch where there is no sticker, which per the comment should select the first style, probably still enables one item after the reset, but I should check it. The null or empty case stays untouched. A test should pre-enable several items, run applySelection with a sticker whose font id matches one of them, and confirm only that item is enabled. It should also check that a non-matching id leaves every item disabled, and update the comment to say so.